GamebaseAuth extends a base class called just `a` in the `q` package. That name says nothing about its role as the auth module's base, a listener for launching-info updates, and it is easy to confuse with the other single-letter imports. It needs a descriptive name so the class hierarchy can be read at a glance.

Right now GamebaseAuth extends `com.pridalio.android.gamebase.q.a`. That abstract class has an empty body and only implements LaunchingInfoListener, and its doc comment calls it the auth module's base. The file also imports `com.pridalio.android.gamebase.g.c`, so `a` sitting next to `c` gives a reader nothing to go on. I am renaming the class to AuthModule and leaving it in the `q` package. Moving it to another package would change every import for no real gain. Because the class adds no members, the rename does not change behaviour. The listener contract GamebaseAuth inherits stays the same.

In this file only the import and the `extends` clause change. The class file itself has to be renamed to match. I still need to search the project for any other reference to `q.a`, such as other subclasses, casts, or reflection and keep rules that name the class by string. The existing tests should compile and pass unchanged. A check that GamebaseAuth is still a LaunchingInfoListener covers the only contract that matters here.